Across the app, view lookups are written as `(ListView) findViewById(...)`, `(TextView) v.findViewById(...)` and so on. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings. The code should read cleanly without them and behave exactly as before, in this activity and in the other screens and adapters that have the same pattern.

In MyBankCardActivity, `mLvMyBankCardList` is assigned from `findViewById(R.id.my_bank_card_list)` through an explicit `(ListView)` cast. The adapter's row binding does the same for `ivBankIcon`, `tvBankName`, `tvCardNumber`, `tvCard_branch` and `delete` via `v.findViewById`. `findViewById` infers its return type from the assignment target, so each cast only repeats the declared type. I drop the casts and keep everything else unchanged: the visibility toggling on `obBankCardList.size()`, the `setText` calls, and the `Util.setBankListIcons` cast on `data`, which is a different kind of cast and stays.

This only works if the project compiles against an SDK level where `findViewById` is generic. That probably holds, because some holders already call it without a cast. Inference needs a typed target. Every site here assigns to a declared field or local, so there is no ambiguity. A wrong view type would still fail at runtime as a ClassCastException, same as before. The same cleanup goes into the sibling activities and adapters. There is no behaviour to test. A clean build and a quick look at the bank card list, with its icons, names, numbers and branches, are enough.